Three date helpers give wrong answers today. A month and year such as "12-2016", checked against "MM-dd-yyyy", is accepted as a date when it should be rejected. Converting an unparseable string such as "bad" from one format to another returns an empty string, so the caller's original value is lost. And a time later today, such as the current moment, is reported as in the future and not as today. Each of these should behave as callers expect, because validation and display code relies on these answers.

In the baseline step for "MM-sep-dd-sep-yyyy" and "MM-sep-dd-sep-yy" formats, printFullDate runs even when the string has fewer than two separators. The month, day and year fields then stay empty, and the result is a made-up string like "0-0-2000" that probably parses. The "MM-sep-yyyy" branch has the same shape when there is no separator. I'll call printFullDate only inside the branch where the separators were found. Any other string then passes through unchanged, and the strict parse rejects it, so convertStringToDate("12-2016", "MM-dd-yyyy") gives null. Extra separators still end up in the day field. I'm leaving that as it is.

currentOrPastDate and isFutureDate cut the reference date down to midnight today by sending it through "MM-dd-yyyy" and back, but compareDate keeps its time of day. So new Date() sorts after midnight: currentOrPastDate returns false and isFutureDate returns true. I'll send compareDate through the same round trip. A Calendar truncation would also work, but the round trip matches the reference date exactly, including the default zone. A null compareDate should still end in a NullPointerException at compareTo. I need to check that convertDateToString and convertStringToDate let null pass through quietly rather than failing in some other way.

In convert, convertStringToDate returns null on a bad date, and a null date formats as "". I'll return the input string when the parsed date is null, the same as the catch does for an invalid pattern. The tests should check these things: the month-year string gives null, convert("bad", …) returns "bad", and new Date() counts as past-or-present and not as future.